The saved-cards adapter, like other binding classes in the app, talks to data binding through a base type called G0.n_2 and single-letter methods: b, m, and a field e. This makes the code hard to read and to reason about. It also ties it to an unclear intermediate type. I want the adapter to use the standard androidx data binding API directly, with readable calls, and no change in what the user sees.

SavedCardsAdapter inflates each row with DataBindingUtil.inflate and holds the result as G0.n_2. When a card is bound, it sets a dirty flag under the binding's lock, then calls b(41) and m(). When selection changes, it sets the background on binding.e. Judging from the other binding classes moving to ViewDataBinding at the same time, n_2 matches androidx's ViewDataBinding. In that mapping, b is notifyPropertyChanged, m is requestRebind, and e is the root view, which getRoot() returns. So the fix is a rename to the real API: type the inflated binding as ViewDataBinding, call notifyPropertyChanged(41) and requestRebind(), and use getRoot() for the background. I could keep a thin alias type, but that would keep the indirection this cleanup exists to remove. The rest of the project has to move in step, so every class extending n_2 now extends ViewDataBinding and overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

The logic stays the same. The synchronized block that raises the 1L flag is unchanged, and the property id 41 and the layout id stay the same. The selected and unselected drawable ids, bold typeface and CVV visibility are untouched. The cast of the inflated binding to ItemPayCardBaseBinding and later to ItemPayCardBinding still relies on the layout generating that class, so I still need to check it. A test should confirm that binding a card refreshes its row, and that selecting a card switches the row background and title style as before.